In readInstruments, the names of the local variables don't match the data they hold. The list of parsed InstrumentInfo objects is called tfinances, and each parsed entry is called tf. I want the names to describe instruments so the code is easier to read, with no change to behaviour.

readInstruments reads the file line by line. It builds a JSONObject from each line, turns it into an InstrumentInfo with parseInstrumentInfo, and adds it to a list named tfinances, which it then returns. The name looks like it comes from some other kind of record, so a reader has to check what the list really holds. I'll rename the list to instruments and pass parseInstrumentInfo's result straight into add, which drops the temporary tf. Everything else stays the same: the order of parsing, the catch block, and the returned list. The existing comment says that the first line that fails to parse stops the reading, and that rule is left alone.

I'm doing a similar rename in the market data listener, from mddd to marketData. The comments there say limit prices are being stored as commission and margin rates. That oddity still needs a look, but it is outside this rename. Since this is a pure rename, a test only needs to confirm that a file of valid lines still comes back as the same list in the same order.